The touchscreen feature detection still reads display sizes from the old DisplayInfo singleton and writes its summary through PreLogUtil. Elsewhere the app already uses ScreenInfo and Logger. This leaves two parallel screen-info sources and two logging paths. Touchscreen detection should use the same shared screen data and logging as the rest of the app.

Right now the process method in TouchscreenFeatures fills TouchScreenInfo from the activity's feature flags. It takes a local named displayInfo from DisplayInfo.getInstance(). At the end it sends touchScreenInfo.toString() to PreLogUtil.put with "process" as the method tag. Other classes are moving to ScreenInfo for display and canvas sizes and to Logger.log for messages, as in KeyboardComponent. PositionFactory also reads ScreenInfo to place tanks at the screen centre. If this class stays on DisplayInfo, code reading ScreenInfo may see values that were never set here.

The smallest fix is to take the local from ScreenInfo.getInstance() and keep the displayInfo name, so the rest of the method needs no edits. Each method called on it still needs a check that ScreenInfo offers it under that name. The PreLogUtil call becomes Logger.log with the same text, this, and "process". Other DisplayInfo and PreLogUtil callers probably need the same swap. A test should confirm the logged string still equals touchScreenInfo.toString().